The heart-rate history tab cannot be opened through dependency injection. Its fragment injects through its own per-fragment injector interface, and the app's fragment component does not provide it, so the cast at attach time fails. The tab needs its shared preferences injected like the other tracker fragments get theirs.

The fragment component already implements per-fragment injector interfaces such as the BMI tracker's, and each has an inject method that calls injectBaseFragment and then assigns sharePref from singletonComponent. The new Hilt base for HeartRateHistoryFragment casts generatedComponent() to HeartRateHistoryFragmentInjector inside inject(). If FragmentComponentImpl does not implement that interface, the cast throws a ClassCastException on the first attach. I follow the BMI pattern: add the interface to the implements list and write an inject override that does the base injection and sets sharePref. The fragment reads sharePref in its share block, and the view model exposes it as settings. Giving the fragment its own entry point this way is consistent with how the other fragments are wired.

The base class only injects when the injected flag is still false, so a second attach does not inject again. A test should attach HeartRateHistoryFragment and check that the component cast succeeds. It should also check that sharePref is the singleton instance and that the base-fragment fields are filled.